When the server answers a download with a non-2xx status, DownLoadFileAsyncTask only logs the code and then reports success, so callers think the file arrived when it did not. Such downloads should be reported as failures. Also, cancelling the task leaves its progress dialog on screen.

Right now the download method checks `code / 100 == 2`. Any other status goes to an else branch that logs "Bad respose code:" and returns normally. Because nothing is thrown, doInBackground treats the call as a success, and the caller gets a success result with no file behind it. The cleanest fix is to throw a ConnectionException from that else branch with the same message. The method probably already declares it, since the connection helper raises it. I expect doInBackground's existing exception handling turns it into a failure result, but that mapping still needs a check. I'll also correct the comment that describes the old behaviour.

Separately, onCancelled sets mCancelled but never dismisses mProgress, so the dialog stays up after cancellation. I'll dismiss it there, guarding against a null or already-hidden dialog. A test should confirm that a 404 produces a failure result with the code in the message, and that cancelling hides the dialog.